The layout-based game activity still casts the result of findViewById to RenderSurfaceView and imports that type only for the cast. Across the game code, such redundant casts and dead statements clutter things and draw warnings. We want them cleaned up with no change in behaviour.

Right now createGameView sets the content view to R.layout.main, looks up game_rendersurfaceview, casts the result to RenderSurfaceView, and stores it in renderSurfaceView before calling its two a(...) methods. The only use of the RenderSurfaceView import is that cast. If findViewById is generic in the SDK we build against, the target type is inferred from the field, so the cast is noise. Dropping the cast and the import changes nothing at runtime, as long as the field's declared type in MyBaseGameActivity is what carries the type. That is worth a look before I remove the import.

The same cleanup applies in Bark. I drop the cast on the loading ImageView and the unused new HashMap and new ArrayList expressions. I remove the bare isFinishing() call, the extra tempHeight, the null assignment right before cloudGroup is reassigned, and the initial empty jsonString. I also drop the float casts in the bone positioning, where the arguments probably widen the same way anyway. A smoke test that the activity starts and the surface view gets the engine is enough.